The order picking view models each declare their own narrow repository and result types. SharedOrderPickingViewModel holds a SharedOrderPickingRepository and exposes Result values. Other view models use CompletedOrdersRepository, OrderDetailsRepository, State or Result for the same kinds of data. This split makes it hard to reuse screens and observers, because what is really one concept looks different in each place. The view models should depend on the common order picking repository and expose one consistent result wrapper. The behaviour callers see must not change.

Right now SharedOrderPickingViewModel pulls its repository from the app component's sharedOrderPickingRepository holder and casts it to SharedOrderPickingRepository. updateOrderItem returns a LiveData of Result<Object>. getQuantityData returns a MutableLiveData of Result<ValuePair<Integer, Integer>> through a lazy built by QuantityDataProvider. The same pattern repeats in OrderPickingCompletedViewModel, OrderDetailsTrackingViewModel, SearchRelatedProductsViewModel and ProductAttachedFileEditViewModel. Each one names its own repository type and uses Result or State. I want the shared picking and completed-orders view models to type their repository as OrderPickingRepository. The details and tracking ones should use OrderStatusChanger, and every observable should carry Result2.

I am keeping this to a type-level change. The component still supplies the repository through the same holders, sharedOrderPickingRepository and completedOrdersRepository, read with getValue(). So I only change the declared field type and the cast, and I leave the wiring alone. Renaming the holders or adding getters on the component would spread the change into the component and its providers, which is more than I need. The lazy providers such as QuantityDataProvider and CompletedItemsDataProvider are reached through raw MutableLiveData casts. I have to check that they now create holders compatible with Result2. Otherwise a wrong element type only shows up later, when an observer reads a value.

There are other things to fix alongside this. Fragments and observers that consume updateOrderItem, getQuantityData, getItemsData and getOrderData probably still name Result or State and need updating. The success and error consumers, such as ResultSuccessConsumer, must post Result2 values. The component's holders have to actually return objects that implement OrderPickingRepository and OrderStatusChanger. If they don't, the casts fail at construction time. A test should build each view model against the real component and confirm the casts succeed. It should also check that updateOrderItem still returns a fresh live data on each call, and that getQuantityData returns the same instance every time.